In my profile, the "Access" button on the "About my account" item opens the logout sheet instead of the about-my-account area. Users have no way from there to reach account deletion. Tapping it should open about my account and lead on to deleting the account.

Right now the `onToggle` of the about-my-account entry in `MyProfileFragment` calls `ShowLogoutSheet(this).invoke()`. The item is titled `about_my_account` and its button reads `access`, but what it does is the logout flow. That looks like a copy of another entry's handler, and it cuts off the path to account deletion. I'll record a screen event, "about_my_account", and hand off to the fragment's `navigator` rather than opening a sheet locally. The navigator method I plan to call is `openCamera`, which is an unclear name for this purpose. I still need to confirm that it actually opens the about-my-account screen with the delete-account entry.

The existing Robolectric `MyProfileTest` already renders the profile with server data, so I'll extend that test. It should click the `access` text, then the `delete_account_description` entry, and assert that `delete_account_information_first` appears. One risk needs a look: if another item on the profile also uses the `access` label, `Screen.click` might hit the wrong one. I'll also update the test's doc comment to describe the longer path.